Player interaction options, the kick request and the refresh after friend or ignore list changes all check a channel field that does not track the chat channel the player is actually in. They should follow the real current channel, so these features work while in a channel.

Today `Player.updateInteractState` gives SECONDARY only when `ChatState.memberList` is non-null and contains the player's display name. The friends-update path calls `FriendList.reset` on that list, and `Npc.sendPrivateMessage` sends its packet only when that list is non-null. The live channel is held in `StringCodec.current`, and `ChatState.memberList` probably never follows it. So these checks see "no channel": players fall back to FALLBACK and the kick is never sent. I point every reader at `StringCodec.current` rather than keeping two fields in step, because a duplicate can drift again. For the cached-status refresh I call `shutdown` on it.

The null check stays, so being in no channel still means FALLBACK and no packet. The logout path in `client` has to clear `StringCodec.current`. `FriendList.reset` then has no callers and can go, and its comment and the one on `ChatState` need updating. A test should pin that `Model.sendChat` sends nothing with no channel and sends a `modelType34` packet once a channel is set.